getGrayData in ImageTool produces wrong grayscale values. Pixels are packed as 0xAARRGGBB, but the red weight (0.299) is applied to blue and the blue weight (0.114) to red. Red-heavy and blue-heavy images come out with the wrong brightness, and anything downstream that depends on luminance sees distorted input. The grayscale conversion should use the standard weighting, with 0.299 for red, 0.587 for green and 0.114 for blue.

getGrayData reads each pixel with getPixels, which returns 0xAARRGGBB ints. The loop multiplies the low byte (pixels[i] & 0xff, which is blue) by 0.299F and the byte at >> 16 (red) by 0.114F. Green at >> 8 gets 0.587F, which is correct. The existing comment even admits this mismatch, and the javadoc words it as "low, middle and high colour bytes". So the cause is simply that the red and blue weights are swapped. The fix is to swap the two constants in the expression. I could instead reorder the shifts, but swapping the weights keeps the low-to-high byte order the code already uses and changes the least. The javadoc and the inline comment also need rewriting so they talk about red, green and blue and stop describing the swap as intended behaviour.

Because the three weights still sum to 1, the maximum stays 255. Values above 127 still come back negative when read as a Java byte, and callers have to mask with 0xff. I'm not changing that. A test should pin down a pure red pixel 0xFFFF0000 giving (int)(255*0.299) = 76 and pure blue 0xFF0000FF giving 29. White should give 255, or 254 if float rounding truncates it, so I'll check the exact value before asserting, and compare after masking with 0xff.